Several fields on level entries and parts have misleading names. A part's hit points live in `timer`, its maximum health in `def.spriteId`, and its type in `minLevel`. Code and tests that work with damage read as if they were checking timers and sprite IDs, which makes them easy to misread and get wrong. Each field should be named for what it actually holds.

Today the play-level test finds a damaged enemy by taking the first entry of its `parts` and checking whether `timer` is below `def.spriteId`. It then takes the difference between the two as the health lost. That logic is correct, but only because those fields really hold current and maximum health, and nothing in the names says so. The model classes are being renamed. In `LevelEntry`, `spriteId` becomes `maxHealth` and `minLevel` becomes `kind`, and a part's `timer` becomes `health`. `LevelScreen`, `Effect` and `Unit` follow along. This test reflects fields by string through `GameHarness.requireField`, so the compiler will not catch stale names, and I have to update the strings myself.

The change touches `damagedEnemy` and the lambda that records the lost health. Both should now read `health` and `def.maxHealth`, with the same comparison and the same subtraction. The other tests that use reflection (`HitsTest`, `LevelPlay.pod`) also need the same renames. I should search for any leftover "timer", "spriteId" or "minLevel" strings. The test behaviour itself should not change: an enemy counts as damaged when its first part's health is strictly below its maximum, and the damage recorded equals maximum minus current.